When the drama draw fragment opens before the SDK has finished starting, it queues a callback to attach its widget once startup completes. If the fragment is destroyed first, that callback still stays queued. Later it runs against a dead fragment and keeps it from being released. Destroying the fragment should cancel its pending startup work.

When the SDK isn't started yet, MyDramaDrawFragment passes an anonymous lambda to SdkInitHelper.addInitCallback that calls attachWidget. Nothing ever keeps a reference to that lambda, so onDestroy cannot withdraw it. If the user leaves the screen before init finishes, the helper probably still holds the lambda. That lambda captures the fragment, so it can leak, and when it fires it attaches a widget to a fragment that is gone.

My fix is to keep the lambda in a nullable field, initCallback, register it with .also(SdkInitHelper::addInitCallback), and in onDestroy call SdkInitHelper.removeInitCallback if the field is set. I want to check that removeInitCallback exists and matches by reference, because the same lambda instance must be passed back. On the already-started path the field stays null, so onDestroy skips the removal. I still need to check whether the helper drops callbacks after firing them; if so, removal after init is a harmless no-op. A test should destroy the fragment before init completes and confirm attachWidget never runs.